When the app restores after process death or a configuration change, the profile step screens can crash. The activity's fragment manager rebuilds fragments with the default no-arg construction, and profile fragments need to be built the profile-specific way. Restoring should work without crashing.

Right now ProfileStepFragment reads its ProfileStep from arguments and throws if it is missing, then inflates ProfileGenericItemBinding. Nothing tells the activity's fragment manager how to build profile fragments, so whatever it restores or creates later goes through the default factory. A fragment that needs extra dependencies will probably fail to instantiate. I'll assign a ProfileFragmentFactory to requireActivity().supportFragmentManager.fragmentFactory in onCreateView, after the argument check and before inflation, so the factory is already set when the layout is inflated and when later fragments are created.

The cleaner place would be the host activity, before super.onCreate, because restoration can run before this fragment's onCreateView. I still need to check whether the activity already sets a factory, since this assignment would overwrite it. A test should recreate the host activity with a profile step open, confirm that restoration doesn't crash, and confirm that the fragment manager reports ProfileFragmentFactory as its factory.